Several helpers carry unclear numeric suffixes, such as LocalTrackItem.getSortNames2, ResourceUtils.getQuantityString2 and BundleBuilder.putInt2, or names that don't say what they do. This makes the code hard to read and search. Give them plain names that describe their purpose, without changing behaviour.

In LocalTrackItem, getSortOrder calls getSortNames2, which returns the preference key part and default sort position for an item type. LocalTracksFragment calls it too, to build the "sort" + name + "_pos" key for its dialog. No other getSortNames exists to clash with, so the "2" tells a reader nothing. I'll rename it to getSortNames and update both callers. The same cleanup reaches other helpers: ResourceUtils.getQuantityString2 and the BundleBuilder put methods lose their suffix. AudioTags.readIntTags2 becomes readYearAndTrack and writeTitleArtist2 becomes writeTitleArtistAlbum, along with their MainActivity wrappers. The CompoundCheckboxPref SavedState field dependsValue2 becomes defaultChecked, since it really holds the default.

The job is a pure rename, so behaviour, signatures and parcel layout stay the same. The risk is a caller that still uses an old name somewhere outside these files. I need a project-wide search and a full compile, and reflection or string lookups probably need a look too. The getSortOrder key format and its defaults are unchanged. No new test is needed beyond the existing build and tests passing.